The visit report screen's network calls are hard to read and maintain. To add a store, load a route's stores and load the agent's routes, it uses callback and response types from an unclear `vg` package. Their class names (`b_2`, `d_2`, `t_2`) and methods (`a`, `b`) say nothing about their purpose. I want this screen's request handling written against the standard Retrofit callback and response types, so failure and success paths are obvious to a reader and match the other report screens. What the user sees must not change.

Right now this fragment enqueues three requests on `apiService`: `addOutlet`, `getRouteOutlets` and `getAgentRoutes2`. Each takes an anonymous subclass of `d_2<T>`. The override `a(b_2<T>, Throwable)` only calls `hideProgressDialog()`. The override `b(b_2<T>, t_2<T>)` hides the dialog, checks the response for null, pulls the parsed payload with `response.a()` and acts only when that payload is non-null and `getStatus()` is true. The logic is fine. The trouble is that nothing in the names tells a reader which method is the failure path, which is the success path, or that `a()` on the response means the body.

The call shapes make the mapping clear. The method taking a `Throwable` is the transport failure, so it becomes `onFailure`. The method taking the call plus a response object is the success callback, so it becomes `onResponse`. The accessor whose result is checked with `getStatus()` is the deserialized body, so it becomes `body()`. I will replace the three `vg` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. For `enqueue` to accept a `retrofit2.Callback`, the service methods must return `retrofit2.Call`. The API interface's return types need a look, and it probably changes alongside this screen.

I could keep the `vg` types and add comments, or write a small named wrapper over them. Either way the opaque layer stays, and every screen would need the same explanation. The other fragments that call `addOutlet` and the route-outlet endpoints are moving straight to the Retrofit types. Doing the same here keeps every screen on one vocabulary and means there is no extra layer to maintain.

Behaviour has to stay identical, so each body stays as it is apart from the renamed signatures and the `body()` accessor. `hideProgressDialog()` still runs first in both callbacks. The `response != null` guard stays. Retrofit should never pass null there, but removing the guard is a separate decision. The `data != null && data.getStatus()` check matters more now, because `body()` returns null for a non-2xx reply. That reply lands in `onResponse`, not `onFailure`, and the null check makes the screen ignore it quietly, the same as today. The list handling in the outlets and routes callbacks (clear, then refill so spinner indexes line up) is left alone. The `Throwable` is still unused on failure, as it is now.

Beyond this file, the sibling fragments need the same swap. Once nothing else imports the `vg` callback classes, I should check whether they can be dropped. That depends on code I still need to search, so I won't assume it. The service interface and any view model that exposes `addOutlet` also need their `Call` types checked so the generics line up.

A compile is the first check, because a wrong override name would fail on the abstract methods. Beyond that, a test should drive each of the three requests through a stubbed service. It should confirm three cases. A successful body with status true fills the route and outlet lists, or continues after adding a store. A response with a null body leaves state untouched. A failure only dismisses the progress dialog. In every case the dialog must be dismissed.